Our dashboard tests cover only the "today" activity tracker and the daily streak. Nothing checks the overall performance widget, which shows how many of a user's flashcards they know, somewhat know, don't know, or have never answered. If that breakdown goes wrong, for example by dropping unanswered cards or miscounting a status, no test fails. I want a test that opens the home dashboard with a performance_overall widget and a known mix of flashcard statuses in a subscribed category. It should assert that the widget lists each label with the right count, in order.

The current test class seeds a Free purchase order, a dashboard navigation group and a Home item pointing at the dashboard. It then records flashcard states with a mobile_created_at and checks two things: that the tracker widget's progress_number text appears, and the values DailyStreakHelper.getDailyStreak returns. The overall performance widget is never put on the dashboard, so its per-status counts go unchecked. The class Javadoc also describes only the tracker and the streak.

The new test needs more fixture data than the existing ones. The overall widget probably counts flashcards reachable through the user's purchased categories. It probably also treats a flashcard with no state row as unanswered, so the flashcards must exist on their own. I'll add category_ids [101] to the Free purchase order asset in the shared setup. This probably doesn't affect the streak tests, since they read counts straight from flashcard states, but I should confirm they still pass. Inside the test I insert category 101, "Anatomy", with a parent of 0 and category_type_id 3. Then I call PurchaseOrderHelper.recreateNow so the purchase-to-category mapping is rebuilt with it. I also add a DashboardWidgetAsset of type performance_overall at order 2 on the same dashboard.

For flashcards, five ids starting at 1001 are linked to category 101 through product association rows of asset type V3Flashcard. Their statuses are two green (4), one yellow (3), one red (2) and one with no state at all. Each state row carries user_id, category_id, a correct flag that is true only for green, the status id, and a mobile_created_at of yesterday. Using a status id of 0 as "no state row" keeps the loop compact. Whether "unanswered" means no row or an explicit status is a detail of the widget code I should check. Skipping the row is the more realistic case.

Opening the dashboard is already spelled out inline in the activity tracker test. It loads the first tab from BottomNavigationLoader, builds the intent with FragmentFactory.buildIntentBundle, sets up ViewActivity, waits for dashboard_widgets_holder, and asserts the container fragment is a DashboardWidgetFragment. I'll pull that into a private openDashboard helper so both tests share it rather than copy it. The tracker test keeps its own wait on progress_number after the call.

The widget probably renders each status as a child of item_holder, with card_title and card_value text views. Those load asynchronously, so I wait with waitUntil until item_holder exists and has exactly four children, then read them. Comparing a list of "title=value" strings checks labels, counts and order in one assertion and gives a readable failure. The expected list is Know=2, Somewhat know=1, Don't know=1, Unanswered=1. These labels are an assumption about the widget's strings that I need to confirm against the resources.

The edge cases this covers are a status with a count above one, and a flashcard with no state appearing as Unanswered rather than vanishing. If a later layout change makes item_holder ambiguous with the tracker widget, the child-count wait would need scoping. For now only this widget probably uses that id. I'll also update the class Javadoc to mention the overall widget's counts by status.